The Tikki entity has a renderer bound on the client, but its model's layer definition is never registered with the game. Tikki should render without missing-layer failures when the client baking of entity models happens. Its layer needs registering alongside the other mod models.

Right now the client event handler registers layer definitions for LadybugModel, CustomPlayerModel and YoyoModel, each pairing a layer location with its createBodyLayer supplier. ModEntitiesRenderer now binds ModEntities.TIKKI to TikkiRenderer. That renderer probably bakes a TikkiModel from its layer location. If that location has no registered definition, model lookup fails when the renderer is created. So the Tikki layer has to be registered in the same place as the others.

The fix follows the existing pattern. I import TikkiModel and add one registerLayerDefinition call for TikkiModel.TIKKI_LAYER with TikkiModel::createBodyLayer, next to the yoyo registration. I don't see a reason to register it anywhere else, since keeping every layer in one handler keeps them together. The loading test already references TikkiModel and TikkiRenderer. It should pin down that the Tikki layer location is registered with a definition and that the Tikki entity type resolves to a TikkiRenderer on the client.